The shape calculator screen no longer builds. Its calls that set the suffix on the minor measurement fields (width, depth, quantity) pass a named argument to `ProductCalculatorUtils.getDimensionLabel` that no longer matches that utility's parameter. The screen should compile again and keep its current behaviour: each major field may show the square-feet style suffix, and its paired minor field never does.

Right now, in the spinner's item-selected handler, the major fields (length, height, thickness) call `getDimensionLabel(handledDimensionType)` with the default. The minor fields (width, depth, quantity) pass `hasSquareFeet = false`. That named argument appears to be the problem: the parameter is probably now called `isLong`, so these three call sites no longer resolve. The same kind of rename seems to be going on elsewhere; `FinalizedCustomProduct` now takes `initializedCustomProduct` in the blinds configurator. I'll update the three minor-field calls to pass `isLong = false`. I'll leave the major-field calls alone, since they rely on the default. The comment above them still describes the intent correctly.

I could switch to a positional `false`, but the named form keeps the major/minor distinction readable. That matters because the parameter's meaning is easy to misread. I still need to check that `isLong` defaults to the value the major fields expect, and that `false` produces the same label `hasSquareFeet = false` did. Otherwise the minor suffixes would quietly change. A test should set each dimension type and check two things: the width, depth and quantity layouts get the minor label, and length, height and thickness keep the major one.